On the debug dialog, entering a wrong password shows the "incorrect password" toast, but the dialog vanishes instead of staying open for another try. The user has to reopen it from scratch. Restarting the multicast receiver service from this fragment also misbehaves. A wrong password should leave the dialog on screen, and the service restart should work reliably.

In both password branches, the fragment calls dialog_tiaoShi.show() right after the wrong-password toast. This runs inside the button's click handler, and the dialog button probably dismisses the dialog after the handler returns. So show() runs first and the dismiss undoes it, and the dialog ends up closed. Rebuilding the dialog or hooking its dismiss callback would be heavier than needed. Instead I post the show() to the dialog window's decor view. It then runs on the next pass of the main looper, after the dismiss has happened. The decor view exists because the dialog is already showing, so getWindow().getDecorView() is non-null here. A test should pin down that after a wrong password the dialog is still showing, and that the toast appears, in both places.

startMyService calls stopService and startService on the context field. That field is probably not reliably set or attached when this runs. The fragment already holds activity, so I use it for both calls. The sleeps and the swallowed exception stay as they are. Still to check: how context gets assigned elsewhere in the class.